After playing a game and coming back to the main menu, watching a rewarded video from the coins dialog no longer updates the menu's coin display. The game screen takes over the coins listener and the menu never takes it back. Players should see their video coins on the menu right away.

Coin changes are pushed through a single listener registered on PreferencesManager. When a game activity such as PlayTimeModeActivity starts, it probably registers itself as that listener. When the player returns to the menu, the menu's resume path re-attaches the WGCenter worker listener but not the PreferencesManager one. So a rewarded video granted on the menu still notifies the old game activity, and the menu's coins view stays stale. The simplest fix is to have the menu reclaim the listener with setMyListener(this) in that same resume block, next to the WGCenter call. Reclaiming it every time the menu resumes covers any activity that grabbed it in between. Setting it only once at creation would not.

The existing rewardedVideoAddsTheVideoCoins test opens the menu fresh, so it never hits this case. I'll make the test first start a game by clicking the category tagged 1 in centralContainer. It then pauses and stops the menu, builds the started PlayTimeModeActivity, which takes the listener, and restarts and resumes the menu before watching the video. To drive that lifecycle, the ActivityController has to become a field instead of a local in openTheMenu. The test should pin down that the menu's coin count reflects the video coins after that round trip.